Activities and fragments across the app start pickers with startActivityForResult and match the results in onActivityResult using bare integers such as 10, 14, 16, 19, 49, 54 and 109. Nothing ties a starting call to its matching case except the same literal, so a typo or a clash between two screens fails silently, and comments are needed to explain what each number means. We want every request code to be a single named, shared value, so that callers and handlers read clearly and stay in sync.

In the expense add/edit activity, the category picker starts with the literal 19. The onActivityResult switch then matches case 16 for a staff pick, case 19 for a category and case 14 for a department, and each reads a Serializable "data" extra. The only link between launch and handler is the repeated number, and a comment is there only to say what 19 means. The same pattern appears in the reimburse screen (10, 11, 49, 54), the expense picker (14), the FK apply screens (10, 16) and the purchase-plan fragment (109). Department is 14 both in the expense picker and in this activity, which shows these codes are meant to agree across screens.

I'll add named constants in the shared Constants class in customlib, under a Request holder, and reference them everywhere. Local constants in each class would drift apart again. A shared set keeps the values in one place, so one code can't end up with two meanings. The switch cases need compile-time constants, and Kotlin callers need to reach them, so they should be static final ints. The existing values should probably stay as they are, so the switch cases, and any fragment that sets a result for a given code, keep working.

Every launch and every matching case has to change together. That covers the Java activities, the Kotlin fragments and activities, and the files not listed here that still use literals, which I still need to search for. The existing comments that name request codes by number will then be out of date and should be reworded. A useful check is that each picker's result still lands in the right branch. At minimum, assert that the constant values match the old literals and are distinct from one another.